The KDoc comments on the UI tests start with short case codes (C4, C5 + C6, B1, O2, H3 and similar). These codes point to nothing the reader can follow, so they add noise. The wish is for each comment to just describe what the test checks, in plain words.

In this class, basketToggleOnCard and productPageAndImageSlider each have a doc comment that opens with a case label, "C4:" and "C5 + C6:". The sibling test classes (BasketTest, OrderingTest, CatalogJobsTest) use the same labelling scheme. I can't see anything in the code that the labels map to. Without that mapping they only invite a reader to go looking for a list. I'll drop the prefix and keep each sentence as it is, capitalising the first word so it still reads as a sentence. One option is to keep the codes and add the list they refer to. But the descriptions already say what each test covers, so that only adds upkeep.

The change is to comments only. No test logic, names or waits change, so behaviour is the same and there is no new test to write. A build and a run of the suite is enough. It should cover every file that carries these prefixes, so that no stray code like "H3" stays in one class. The numbering also jumps around (C7 sits in a different class from C4), which would only confuse a reader later.